The MoPub adapters name their GDPR request-parameter object `mfrp`. That is cryptic and hard to read when reviewing how consent values reach the ad request. Give it a descriptive name in the banner adapter and its sibling adapters. Behavior must not change.

In `MoPubBannerAdapter`, when GDPR applies, the code works out `gdpr_consent`. If no value was supplied, it falls back to "1" or "0" depending on `canCollectPersonalInformation()`. It then builds a `BravotraRequestParams` named `mfrp`, sets "gdpr" and "gdpr_consent" on it, and passes it to `banner.addParams` before `banner.load()`. The name `mfrp` is unclear and says nothing about what the object holds. A reader has to look at the type to understand the code.

I'm renaming the local to `requestParams`. It matches the type, and the interstitial (`BravotraRequestParams`) and native (`RequestParams`) adapters use the same pattern, so all three get the same name for consistency. The variable is method-local, so nothing outside the method depends on it, and the key strings and call order stay exactly the same. I'll check that `requestParams` doesn't shadow a field or another local in these methods. No new test is needed. Existing tests should still confirm that both GDPR keys reach the request before load.